The SMS auth client no longer lines up with the callback contract its callers use. The presenter and the request classes now speak in terms of the shared user auth state type from the app's auth package, and the auth callback reports results through onAuthResponse and onAuthError. The API client still builds its Volley listeners around the old nested SmsAuthContract state type and still calls onSuccess and onError. As a result the module does not compile, and status, request-code and submit-code results cannot reach the presenter. The client needs to deliver all three flows through the current contract.

SmsAuthApiClient has three entry points: checkStatus, submitCode and requestCode. Each queues a request (CheckStatusRequest, VerifySmsAuthCodeRequest, SendSmsAuthCodeRequest) with an anonymous Response.Listener typed on SmsAuthContract.UserAuthState and an ErrorListener. On success it forwards to callback.onSuccess. On a VolleyError it forwards to callback.onError. The AuthService interface now declares AuthCallback with onAuthResponse(UserAuthState) and onAuthError(VolleyError). The request constructors now take Response.Listener<app.auth.UserAuthState>. So both the listener generic type and the callback method names here are stale, and the class neither compiles against the interface nor against the request constructors.

The fix is narrow. I retype each listener on app.auth.UserAuthState and route success to onAuthResponse and errors to onAuthError. The forwarding stays a straight pass-through, because the presenter already handles loading state, step handling and the no-connection and HTTP 503 branching itself. I could add adapter methods that keep the old onSuccess and onError names alive, but that would leave two vocabularies for one callback. The presenter has already moved to the new names, so an adapter would only add noise. I use the fully qualified type name in the listener declarations, which avoids clashing with any leftover nested UserAuthState in SmsAuthContract. An import would be tidier, but the fully qualified name makes the intent unambiguous while the old type may still exist.

The argument order in the constructors stays the same: code goes last for the verify request and the phone number last for the send request. The presenter's comment says the service is cast to SmsAuthApiClient, so that class must keep exposing requestCode and submitCode with these signatures. The unshown files still need a look for remaining references to SmsAuthContract.UserAuthState or the old callback names.

A test should pin down each of the three paths. A delivered UserAuthState should reach onAuthResponse as the same instance. A VolleyError, including a NoConnectionError, should reach onAuthError unchanged. The code and phone number should be passed to the right request class.